The streaming session model and several sign-in callback classes are cluttered with redundant casts. Examples are `this` cast to an interface the class already implements, a value cast twice to the same type, and constants wrapped in pointless casts. This noise makes simple listener registration and notification hard to read. The casts should be cleaned up so the code reads plainly, with behaviour unchanged.

In IpStreamingSessionModel, each place that registers or unregisters itself with the SignInManager first assigns `((SignInListener) (this))` to a local. The network-changed path likewise passes `((CellularStreamingPolicy) (this))` to onStreamingNetworkChangedToCellular. The class already implements SignInListener, and the call compiles with plain `this`, so it probably implements CellularStreamingPolicy too. Each of these upcasts is a widening reference conversion at compile time. Dropping it changes neither overload resolution nor the object passed. The remove-then-add sequence stays exactly as it is, so registration remains idempotent and the unregister path still clears mSignInManager.

The same clean-up belongs in the sibling callback classes. There, `arg` is cast to SignInListener twice in a row, and `((Object) (numericArg))` inside a ternary can become plain `numericArg`. The ternary with `arg` still boxes the double to Double, so the later cast to SignInListener behaves the same. I am deliberately leaving the separate `(SignInListener)((Object)(numericArg))` branch alone, because a bare double cannot be cast to an interface. In WatchIPTVOnDeviceActionImpl, `(int)(-1)` and the cast on EmptyObject.EMPTY are redundant too, assuming the constructor overload chosen stays the same. That still needs a check. No new behaviour needs tests. The existing tests for sign-in listener registration and cellular notifications should pass unchanged, and a compile check confirms that no overloads shifted.